The wallet tests carry references that only make sense next to a planning document nobody reading the code has. The class comment says "Issue #9", and each test's comment opens with a number such as "Job 1", "Job 6" or "Job 10". The sibling test classes for checkout, bank, security and shopping do the same. The numbers skip and restart from class to class, so they tell a reader nothing and will go stale as tests move. The comments should describe only what each test covers, in their own words.

In WalletJobsTest the class javadoc starts with "Issue #9," and then lists the wallet's areas: balance, recharge, funds log, money pass, voucher exchange and rebate statistics. Every test above it carries a line comment that starts with a job label and then describes the behaviour. For example, "Job 8:" sits in front of the text about moving balance into the money pass and back. The numbering is sparse within this file: 1, 2, 6, 7, 8, 9, 10. Jobs 3 through 5 apparently belong to BankJobsTest, whose comments carry "Job 3" to "Job 5". So the numbers map to some external checklist split across classes, not to anything in the code.

What the comments need to do is describe the test. The prose after each label already does that. So I keep the descriptions word for word and drop only the prefix, capitalising the first word that remains: "The balance…", "Recharge with…", "Today's and yesterday's…". For the class javadoc I drop "Issue #9, " and start from "The wallet:". I'd rather not replace the numbers with something like section names. The test method names, such as rebateStatistics and moveMoneyIntoMoneyPassAndBack, already identify each case. A second naming scheme would just drift again.

The same cleanup applies in the other job test classes so the suite reads consistently:
- CheckoutJobsTest has "(issue #7)" at the end of its javadoc and Jobs 5, 6, 8 and 9.
- BankJobsTest has "Issue #9" and Jobs 3 to 5.
- SecurityJobsTest has labels including "Job 12a" and "Job 12b".
- ShoppingJobsTest has "(issue #7)" and Jobs 1 to 4 and 7.

In the two-line comments, as on accountBalanceGatesRechargeAndWithdrawal and the bank card tests, only the first line changes. The continuation line stays as it is. I should also grep the rest of the test sources, and JobSupport, for any remaining "Job N" or "issue #" references, since further files may carry them too.

Nothing executable changes. No assertions, setup or method names are touched, so the tests should behave exactly as before. The only check is that the suite still compiles and passes unchanged, and that a search for the old labels comes up empty.